The flight-status screen needs test coverage for its route map. Today nothing checks what the detail of a flight that is already airborne draws on the map. I want a test that opens the detail of a delayed flight part-way through its trip. It should check three things: a marker on each airport, the plane placed along the route as far as it has flown and turned toward its destination, and the full route shown apart from the part already flown, whose colour reflects the delay.

The flight-status tests already search by flight number and open the detail through showTab, searchFlightNumber and next. They then check text and calendar intents, but nothing looks at the map. The booking and promotion tests are starting to read markers through a shared map helper in ActTHYBookingTest, and those assertions check only marker count and positions. For a flight in the air, the interesting behaviour is where the plane sits, which way it faces, and how the flown part of the route is drawn. Positions alone do not cover that.

To make "half way" deterministic, I fix FlightStatusRoutes.clock to 16:10 Istanbul time today. TK1983 leaves 25 minutes late at 14:05 and takes 250 minutes, so at 16:10 the plane is at the midpoint between IST and LHR. I compare one string rather than poking at individual objects. A small drawn helper prints each marker's latitude, longitude and rotation, then each polyline's points and ARGB colour. One assertion then pins down the whole picture: the two airport markers with rotation 0, the plane at the midpoint with its bearing, the full route in white, and the flown half in yellow because of the delay. Formatting with Locale.ROOT and fixed decimals keeps the text stable whatever the default locale is, and it absorbs floating-point noise.

Order matters in this check. The markers and lines must come out in the order the map adds them, so the test also pins that order, which I accept. The midpoint is probably a plain linear interpolation of latitude and longitude rather than a great-circle one, and the expected coordinates reflect that. I reuse ActTHYBookingTest.map instead of writing a second lookup, so all three tests find the map the same way.